The shared test helper that runs the app's start-up leaves WelcomeActivity's launch of MainActivity queued in the application's list of started activities. Tests that run it first and then check which activity their own actions open can pick up that stale MainActivity intent. Start-up should leave no trace behind, so later intent checks see only what the test itself caused.

Right now startUp builds WelcomeActivity and waits until the application's next started activity has MainActivity's class name. It only peeks, so that intent stays queued on the application shadow. Tests like CityChooseTest and AccountTest call startUp in their setup and then drive other screens. A later check of the next started activity, or a later waitUntil on it, can return the leftover MainActivity start rather than the intent the test actually triggered.

The simplest fix is to clear the application's pending started activities right after the wait succeeds, using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). I don't want to pop the intent with getNextStartedActivity inside the wait condition instead, because a condition with side effects could consume the intent on one poll and then loop forever. I'll also update the doc comment so it says the helper forgets that start. StartUpTest reads the intent from the WelcomeActivity shadow and does not call startUp, so it probably isn't affected. A test should check that right after startUp the application has no next started activity.